The constructor parameters in the file-list adapter and its sibling click listeners carry generic names such as set, listener, nameHolder, map and view. These say nothing about what each argument is. The parameters should share the names of the fields they fill, so call sites and the constructors read clearly and are harder to wire wrongly.

FileListAdapter takes a Set, a View.OnClickListener, a String[] and a Map under the names set, listener, nameHolder and map. It copies them into the fields rowViews, rowClickListener, selectedName and nameByButton. The raw types make a mix-up easy when the arguments are passed in the wrong order, and the constructor gives no help. SelectionClickListener has the same problem, plus a field named view that is really the OK button, which its comment only calls the given view. CollectionListClickListener has a parameter list that fills collectionList.

I rename each parameter to match its field and use this. on assignment. I also rename view to okButton in SelectionClickListener, including its onClick use and comment. The types and parameter order stay the same, so callers compile unchanged and behaviour does not move. I prefer this to adding generics now, because generics would reach every caller. Other classes with the same pattern probably need the same pass. No new test is needed beyond the existing build and behaviour.